The list view models drive their empty/error overlay by writing bare integers (1, 2, 3, 4) into `errorType`. Nobody reading `RankNovelBaseViewModel` or its siblings can tell that 1 means a network error, 2 loading, 3 empty and 4 hidden without looking up the overlay's internals. This has already led to comments that only restate the numbers. Setting the wrong state is easy, and keeping these classes in step with the overlay is fragile. I want every view model that sets `errorType` to say which overlay state it means by name, and on-screen behaviour must not change.

In this class, `errorType` is set from several places. The network-unavailable path sets 1 and the first-load path sets 2. `showError` sets 3 when the adapter is empty, and `updateErrorState` and the refresh callback set 4 once the adapter has items. The page-response handler sets 4 and then downgrades to 3 when `noMoreData` is true and the adapter is still empty. The numbers evidently match states of `EmptyLayout` in `com.calvitra.ui`: error, loading, empty, gone. Nothing in this file ties them together, though. The same literals appear in `DiscountNovelListViewModel`, `PersonalFansListViewModel`, `BaseListViewModel`, `DalvoriaDetailViewModel` and probably more, so the fix has to be applied uniformly.

I'll import `EmptyLayout` and replace each literal with its named constant: 1 becomes `STATE_ERROR`, 2 `STATE_LOADING`, 3 `STATE_EMPTY`, 4 `STATE_GONE`. I'm not wrapping the ObservableField in a setter or introducing an enum. The binding adapter on the layout side probably still consumes an int, and an enum would mean touching every binding and the overlay too. Referencing the constants the overlay already owns keeps a single source of truth and leaves the field's type alone. Before I swap anything, I need to confirm that the constant values really are 1 through 4 in that order. If any of them differ, this stops being a pure rename and becomes a behaviour change.

The control flow stays exactly as it is. The set-gone-then-maybe-empty sequence and the network check before `loadFromNetwork` keep their order. One nearby comment still mentions "Code 3 replaces 4". It will read oddly next to the names, so I should check it and ideally reword it. The other view models get the same import and substitutions. A test should pin the mapping: for each path (offline with no cache, online with no cache, error with an empty adapter, success with no more data and an empty adapter, success with items), assert that `errorType.get()` equals the expected `EmptyLayout` constant.